Several game tests repeat the same setup boilerplate. Each one opens the main menu's active card by hand with a couple of frames and a tap, and each one builds its own fake plain-text share app through Robolectric's package manager shadow. Sudoku's test does both. I want that setup to live in the shared test harness and the tests to use it, so the steps stay the same in every test and each test reads shorter.

Right now SudokuGameTest's open helper starts from the main menu by running two frames and tapping (400, 600) on the Sudoku card. It then taps a difficulty and a level cell. Its save-and-share test builds a ResolveInfo with an ActivityInfo for "org.example.chat" and an activity name "org.example.chat.Share", and registers it with shadowOf on the activity's package manager for an ACTION_SEND "text/plain" intent. Bricks2, ColoredBlocks, Lines and Untangle copy that same block with small differences. The fix is to put both steps into Harness: tapCard() for the frames and the tap, and addShareTarget(packageName) for the share app. Each test then calls those.

For Sudoku I use h.tapCard() instead of Harness.openCard. The other games seed activeItem before tapping, but the Sudoku helper takes an existing Harness and relies on whatever card is already active. Its behaviour must stay identical: same frame count and the same tap point. The share target keeps the same package, so the chooser assertions that follow still apply. The ActivityInfo and ResolveInfo imports become unused and should go. Intent and shadowOf are still needed for getNextStartedActivity. The existing tests are the check. They should pass unchanged.